In the hotel guest edit form, the phone number row's label width doesn't match the other rows. Also, when the nationality defaults to China, the birthday field is shown in the wrong date format. Both should look the same as the rest of the form.

While setting up the passenger view, each CtripEditableInfoBar gets its label width set to labelWidth right after it is looked up. For phone_number_group, though, the call targets cardNumInfobar a second time. The card number bar gets the width twice, and the phone bar never gets it. The phone label therefore keeps whatever width it has by default, so its column probably doesn't line up. The fix is to point that call at phone_number_group. Nothing else in that block needs to move.

Further down, in the branch that falls back to the "CN" nation model, birthday_group is filled using DateUtil.CalendarStrBySimpleDateFormat with format code 7. That code gives the wrong date layout for this field, so I'm switching it to 8. I should check in DateUtil what pattern 8 produces, and check that the birthday is formatted with 8 wherever else it is set, so the two paths agree. A useful check is that a Chinese-nationality default shows the birthday in the same format as the other paths, and that the phone label width equals labelWidth.